The discover list has no view binding for its media tiles, neither the poster tile nor the wide fanart tile with a date. The adapter and the tile views therefore cannot reach the tile's frame, title, images, collection and extra icons, or loading spinner. These tiles should be bindable in the same way as the other list items, from either tile layout, so the discover list can show posters, fanarts, titles, check marks and progress correctly for each image type.

DetailsGridBinding already serves several item forms and tells them apart with a kind byte. It holds the root plus final view fields such as progress, ratingText and countText, and it has static factories that look ids up under a root, like the listDetailsGridItem one. None of those forms covers the discover tile, which has a title, a collection icon, an image frame, an extra icon, two images and a spinner. I want one factory that takes the tile's FrameLayout root. It would build the binding through an existing constructor with the root, the mediaItemProgress spinner and kind 10, then fill the remaining views. This follows the EpisodeItemBinding pattern, where bindRow sets extra public fields after construction.

I prefer this to a new binding class because the project already groups related forms in one binding, selected by kind. The new fields can't be final because no constructor takes them. I type title as TextView since callers set its text. The rest stay plain View, and the tile classes cast what they need: the poster tile returns primaryImage as its image and imageFrame as its placeholder, and the date tile returns secondaryImage as its image.

Both layouts are inflated through the same factory, so each of them must carry every mediaItem id. Otherwise findViewById probably returns null and the field stays null, which would only fail later on a call. I still need to confirm that kind 10 doesn't collide with another form's kind. A test should open the discover list and check each image type. Poster tiles should load into the primary image, fanart tiles into the secondary image, and the title and spinner should show on both.